Several Robolectric tests that exercise the new host screen (feature.main.MainActivity) each repeat the same three-line incantation to open it. They build a throwaway Activity, call MainActivity.Companion.startSettings with ReturnScreen.MAIN, then cast the result of SignIn.openStarted. The copies in the saved, post, comment, community, media and write-post tests are hard to read and will drift if the way a legacy screen reaches the new host changes. I want one shared way to open the new host, so each test states only what it checks.

Today the SavedTest cases each open the new host the same way. theNewSavedListStopsLoadingAtItsEnd, theNewPostScreensFlagUnsavesWhatItSaved and the saved-comments tab test all build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to startSettings with ReturnScreen.MAIN and 0. They then take the started activity from SignIn.openStarted and cast it to MainActivity. The same sequence appears in MediaTest, CommentTest, PostTest, CommunityTest and WritePostTest, sometimes with the fully qualified class name. The only real intent in all of them is "open the new host the way a legacy screen would", and the cast and the throwaway launcher are noise.

I'll put a static helper in SignIn named openNewHost, since SignIn already owns openStarted and the application shadow. It does the startSettings call and returns the typed MainActivity. A test rule or base class would be the alternative. But these tests share nothing else, and SignIn is already the place they go for sign-in and opening started activities, so a plain static fits better.

Behaviour must not change. The helper has to clear nothing extra and take exactly the one started intent that openStarted takes today. Tests that follow with host.getRouter() calls should then see the same host. Once the call sites go, imports of android.app.Activity and org.robolectric.Robolectric may go unused in the test files. I need to check each file, because some still use Activity elsewhere; WritePostTest, for example, still needs Activity. While in WritePostTest I'll also fold the repeated wait-then-click on the formatting bar's tagged button into a small private tapFormat method. The existing tests are their own check: they should pass unchanged in what they assert, since only setup moves.